When a NFC-e sale is authorized by SEFAZ and nothing is printed, the timing summary dialog appears with no button and cannot be cancelled, so the operator has no way to close it. The step-timing report also does not record when authorization finishes, which leaves the final duration missing.

In AutorizacaoSefazTask, the non-printing path builds an AlertDialog with mensagemDuracoes and calls setCancelable(false), but it never adds any button. The dialog therefore cannot be dismissed by back, outside touch or any control, and it stays on screen and blocks the sale screen. I want to keep it non-cancelable so the operator has to acknowledge it rather than lose it by accident. Adding a positive OK button with a null listener is enough, because the default behaviour dismisses the dialog. Making it cancelable would be simpler, but the message could then be closed without being read.

The timings also lack an end mark. In the successful branch, just before returning true, I add a logaDuracao entry labelled "Autorização concluída". That way mensagemDuracoes probably includes the total authorization time, even when GeraParteNfce has been started. A check should confirm the dialog closes on OK and the new entry appears in the message.